The app popup screen crashes when it is opened with nothing to show. If there are no images, or the image and link lists differ in length, those extras never arrive and the pager reads null lists. The popup should quietly close in that case. The screen must also build against AndroidX and load its page images with Glide, like the rest of the app.

Right now onCreate runs ExtrasInjector.inject, then goes straight to initViews, and the pager adapter reads imageUrls and linkUrls from there. As I read newIntent, it leaves both lists out when they are empty or of unequal length. So injection leaves them null, and the first read of them throws. I check right after injection, before initViews and before actionChain is built: if either list is null, I call finish and return. I check both lists rather than just imageUrls, because each page calls linkUrls.get(position) for its click listener. Handling this in the adapter would only hide the failure and still leave an empty popup on screen. Finishing matches what the caller meant: there is nothing to show.

The same pass moves the imports to androidx PagerAdapter and ViewPager. It also replaces the image loading call, whose name e_2 and chained a() calls are unclear, with Glide.with(...).load(...).into(imageView). Other screens such as PhotoViewActivity and IndicatorView need the same migration so the pieces stay type-compatible. A test should launch the activity with no images, and again with mismatched lists, and assert that it finishes without crashing. A third launch with matching lists should show one page per URL, and tapping a page should use the link at its own index.